Several fragments hard-code the same literal strings: the "callFM" fragment tag, API action names like "getHistory", and the 0 error success code. These can silently drift apart if one copy is mistyped or changed. Each value should be defined once and used everywhere.

In SelectNumberFragment, once a number is picked, the code builds the call fragment and hands it to mainActivity.replaceFragment with R.id.content, the literal tag "callFM", and true. HistoryFragment passes the same literal when it opens a call from a history item. It also sends the action "getHistory" and compares the response's "error" field to 0. The call fragment is probably looked up by that tag elsewhere, so a typo in any one copy would break the lookup without any compiler error. I'll use the constants in the helpers package next to MLog, creating them there if they don't exist yet: FM_CALL, AC_GET_HISTORY and SUCCESS_CODE. Putting them in that existing place keeps the imports simple and avoids adding a new file per concern.

Here the only change is importing FM_CALL and passing it instead of "callFM". The value has to stay exactly "callFM" so that the back stack and any findFragmentByTag callers behave the same. Other places that still use the literal need a look. A test should check that opening a call from this screen and from history leaves a fragment findable under FM_CALL.